When a user closes the save prompt on the subscribe frame without picking Yes, No or Cancel (for example by dismissing the dialog), the frame closes and the unsaved edits are lost. Dismissing the prompt should keep the frame open with its edits, the same as Cancel.

Right now the close handler shows a three-option prompt. It maps 0 to saving and disposing, 1 to interrupting wireWorker and disposing, and 2 to a plain break. The default branch, which catches a dismissed dialog, does the same as No: it interrupts wireWorker and disposes. So someone who closes the prompt out of hesitation quietly loses their work. Being unsure should never cost the user their edits, so an unclear answer has to be handled like Cancel.

The simplest fix is to let case 2 fall through into default and just break there. I will also reword the comment so it says that any other answer keeps the frame open. The dialogs and frames that share this prompt are being changed to the same rule, and any others still need checking. A test should dismiss the prompt and confirm that the frame stays open, that wireWorker keeps running, and that nothing gets saved.